In the friends/feed list, the images on a row are wrong once the list scrolls. A row that gets a recycled view keeps the pictures and grid layout of whichever item first created that view. So an item with one picture can show another item's four-picture grid, and an item with no pictures can show someone else's image. Every row should show only its own pictures: the single-image layout for one picture, the 2x2 block in the nine grid for four, and no image grid for any other count. This should hold whether the row view is new or reused.

In VelroMexListAdapter.getView, the code reads urls and then, inside the branch where convertView is null and the row is inflated, binds them. One url hides nineGrid, shows oneGrid and loads singleImage. Four urls show nineGrid, load image1, image2, image4 and image5, make image3 and image6 INVISIBLE, and make image7 to image9 GONE. After that the holder is attached as the tag. In the else branch the holder only comes back from getTag, and nothing is rebound. The comment there already admits that a recycled view keeps the images and visibility of the row that created it. That is the bug: ListView recycles views, so most rows on screen come through the else path.

The fix is to move the binding out of the inflate branch so it runs after the holder is obtained on both paths. Moving it alone is not enough. A recycled view from a four-picture row still has nineGrid visible, and if the new item has one picture, only the one-url branch touches the grids. An item with zero pictures, or a count other than 1 or 4, touches neither grid. So before branching on the count I reset both nineGrid and oneGrid to GONE, which matches their starting state in the layout. The one-url branch then shows only oneGrid, and the four-url branch shows only nineGrid. When urls is null, or the count is neither 1 nor 4, nothing is shown.

A few edge cases remain. Inside the nine grid, the four-url branch is the only place that sets cell visibilities, and it sets cells 3 and 6 to INVISIBLE and 7 to 9 to GONE every time, so reusing a view from another four-picture row is consistent. Cells the branch hides are never shown again, but only the four-url layout uses the nine grid, so that causes no trouble. The image loader call `a` with the default_small placeholder should replace the previous image when the same view gets a new url. That is probably the case, but it still needs a look.

The test helper should build a row by drawing later items into the view returned for earlier ones, so it goes through recycling. It should pin down two things. First, a view used for four pictures and then reused for one picture hides nine_soduku and loads the new url into iv_one. Second, a view used for one picture and then reused for an empty pictures string hides one_soduku. The existing checks for a freshly inflated row should keep passing.